Two bugs in the item. When the UI tip is appended to an existing tooltip line, the tooltip shows that line twice, once plain and once with the tip. When a fragile item breaks, the break statistic is not credited to the item that broke. Both should behave correctly.

In the tooltip code, one branch replaces the last line with `uitip` and adds a blank line. The other branch is meant to extend the last line with the tip. Instead it adds a new entry made of the last line plus `uitip`, so the original line stays and a near-copy appears under it. I want that branch to overwrite the last entry with the joined text using `tooltip.set` at `size()-1`, the same way the first branch does. The first branch stays as it is. A test should check that the tooltip gains no extra entry and that its last entry ends with the tip.

In the break path, the stack is shrunk before `StatList.func_188059_c(stack.func_77973_b())` records the stat. The exact meaning of those names is unclear. Most likely the shrink leaves a single-item stack empty, and the item lookup then no longer returns this item, so the stat goes to the wrong thing. Recording the stat before shrinking fixes this. The broken-item effect call and `broken = true` stay where they are. A test should break a one-item stack and confirm the stat is credited to this item.